Many UI tests repeat the same four steps to reach a screen: build the main activity, tap a bottom tab, tap a labelled tile, and take the activity it started. Only the ERP report helper waits for that launch; the other copies do not. Reaching a screen from the main tabs should take one consistent, readable step in every test.

In this test, `totalsAndStores` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, taps `R.id.rb_main_erp`, taps the "移动收银" text and casts `ShopLogin.next(main)` to `CollectMoneyCountActivity`. The same sequence recurs in the settings, push, speaker, staff and toolbar tests, with only the tab id and label changing. `ErpTab.report` also asserts with `waitFor` that `peekNextStartedActivity()` is not null before calling `next`; the other copies skip that wait. I want one helper on `ShopLogin`: `main(tabId)` builds the main screen and taps the tab, and `follow(activity, text)` taps the label and returns the started activity. I plan to move that wait into `follow` so every caller gets it. Screens opened from the home tab without any tab tap, such as "开卡", get a `fromHome(text)` variant.

After that this test needs no `MainActivity` or `Robolectric` import, and `ErpTab.open()` can go. The assertions after the screen opens stay as they are: the shown "140.5", "6单" and "70.5" values and the request to `api/AppOrder/PayCountIndex`. With that wait inside `follow`, a label that launches nothing should fail with the label in the message, as `report` already does.